The reservation result handling on the trip details screen does not build against the current view model, error helper and success flow, because it still calls old names and shapes. When the server says the login token is invalid, the toast the user sees has no clear text. I want the reserve result to be handled as before: clear the response, stop loading, give feedback. An expired session should show a short error toast, in Persian, telling the user the session has ended and to sign in again.

DetailsScreenResultEffect reacts to the reserve request state. In both the Success and Error branches it calls searchViewModel.resetReserveResponse(), then sets isLoading to false. It then either switches on the message or passes the cause to HandleErrorsMessage.showErrorMessage through a parameter named cause. On "SUCCESS" it launches a coroutine in the given scope whose body calls ReserveSuccessAction(...). On "TOKEN_INVALID" it calls Toastic.b(context).show(). That call is unclear: it carries no message, duration or type, so the user gets no real explanation before the token is cleared and the app navigates to login. The view model and helpers this file depends on are being reshaped alongside it. The reset becomes clearReserveResponse, the error helper takes error, and the success steps come from ReserveSuccessEffect. I plan to pass ReserveSuccessEffect(...) straight as the block argument of scope.launch, which probably means it returns a suspending block. I still need to confirm its signature, rather than wrapping it in another lambda.

The order stays the same: clear the response, drop loading, then give feedback. The token is still cleared before navigation. For the toast I use Toastic.toastic with context, an explicit Persian message, LENGTH_SHORT and ERROR, so the expired session is clearly shown as an error. Any other caller of the old names needs a look too. A test should check three things. On TOKEN_INVALID, the error toast appears and the token is cleared before the app navigates to login. In both branches, the reserve response is cleared and loading stops. An Error with a null message still logs and shows the message bar.